The vital-sign entry dialog no longer lines up with the shared helpers it depends on. The blood-glucose unit and attribute checks and the dropdown accessors it calls go by vague "standard / second / third" names that no longer match what those helpers offer, so the dialog is out of step with the rest of the code. I want the dialog updated to the current helper and dropdown API, with unchanged behaviour: the same unit and attribute preselection, the same mg/mmol and before/after-meal pairing, and the same warning text. This keeps the build consistent and makes the glucose logic readable.

The dialog decides which VitalwertAttribut a measurement is stored under when the Vitalwert offers several options. Two dropdowns drive this, one for the attribute and one for the unit. Whether each dropdown appears depends on two checks on the Vitalwert: hatAttributAuswahl and hatEinheitAuswahl. selectedAttribut reads the visible dropdowns. findAttributPair combines the chosen attribute kind with the chosen unit kind. findMatchingAttribut covers the case with no stored attribute. buildWarningMessage collects the options whose limits feed the warning. The dropdown setup code fills both lists and preselects entries from the stored attribute.

All of this rests on abstract predicates: isStandardAttribut, isZweitAttribut and isDrittAttribut for the attribute kind, and isStandardEinheit and isZweitEinheit for the unit. The names hide what the code is really about, which is blood glucose in mg versus mmol, measured plain, before a meal or after a meal. The dropdown accessors getSelectedAttribut and setOptionen also need to move to the generic item-based names. Other screens are being aligned with renamed shared APIs in the same way, so this dialog is catching up rather than redesigning anything.

The mapping I apply is strictly one to one. hatEinheitAuswahl becomes hasMixedGlucoseUnits and hatAttributAuswahl becomes hasCompleteGlucoseSet. isStandardEinheit becomes isMgAttribute and isZweitEinheit becomes isMmolAttribute. isStandardAttribut becomes isGlucoseAttribute, isZweitAttribut becomes isBeforeMealAttribute and isDrittAttribut becomes isAfterMealAttribute. On the dropdown, getSelectedAttribut becomes getSelectedItem and setOptionen becomes setItems. I could also fold the three nearly identical branches in findAttributPair into one helper, and that is tempting. I keep the structure as it is, though, so the change stays a pure rename that is easy to review. Any behaviour drift would then point to a helper whose meaning differs, not to restructured control flow.

The main risk is semantic. I need to confirm in the helper class that each new predicate tests exactly what its old counterpart tested. isGlucoseAttribute must be the plain glucose kind and not any glucose-related attribute. If it matched before-meal and after-meal entries too, the unit dropdown list and findMatchingAttribut would quietly change. The same care applies to hasCompleteGlucoseSet versus hatAttributAuswahl, because that flag controls whether the attribute dropdown is shown at all. The fallback order has to stay the same. The attribute list uses mmol options and falls back to mg if there are none. The unit list uses plain-glucose options and falls back to after-meal if there are none. The unit preselection falls back to the mg plain-glucose entry. The inline comments still speak of "standard unit" and "third attribute". They remain accurate in meaning, but I may reword them later.

Beyond this file, every other caller of the old check names and dropdown methods probably has to move together, or the build breaks. I should search the project for remaining uses of hatEinheitAuswahl, isZweitEinheit, getSelectedAttribut and setOptionen, and check that the two mapper instances passed to setItems still fit its signature.

Tests should pin down the selection results rather than the names. With mg and mmol in each of the plain, before-meal and after-meal kinds, every attribute and unit combination in findAttributPair must return the matching option. With only one unit family, the unit dropdown must stay hidden and selectedAttribut must read the attribute dropdown. With no stored attribute, findMatchingAttribut must pick mmol plain glucose when mmol is selected and mg plain glucose otherwise. The warning message should list the mmol options when an attribute choice is missing, and the plain-glucose options otherwise.